The data binding classes do not compile. They import the module's layout resources as R$layout and refer to layout ids such as activity_map_management through that name. No such class resolves from source, so the build breaks. These bindings, across the device, worxhome and dialog modules, need to reference their layout ids in a form the compiler accepts so the modules build again.

ActivityMapManagementBinding imports com.ixtanex.device.R$layout. Both inflate overloads pass R$layout.activity_map_management to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind as well. The nested layout class lives inside the generated R class, and Java source reaches it as R.layout. The dollar-joined name only works if a top-level class with that exact name exists, which is unlikely here. Why the code is written this way is unclear. The fix is to import the package's R and write R.layout.activity_map_management at all three call sites. I could instead import R.layout directly and use bare layout.activity_map_management. But R.layout is the conventional form and keeps the nested class visible at each use, so I prefer it.

Every module follows the same pattern. The worxhome bindings (ActivityAboutBinding, ActivityCloseAccountBinding) and the dialog bindings (DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding, DialogAgreementTipBinding) need the identical change, each against its own module's R, and probably more files beyond these. I'll search the project for any remaining R$ references. Arguments, casts and generic parameters stay as they are, so behaviour should not change. The check is that every module compiles, and that inflating each binding still yields the right type for its layout.